When a repeating reminder fires, it is not re-armed reliably for the right next day. If several weekdays are selected after today, each of them gets scheduled in turn rather than just the nearest one. If none of the selected days falls later in the current week, nothing is scheduled at all, so the reminder quietly stops until the user edits it. A repeating reminder should always be armed for the next selected weekday after today, wrapping into the next week when needed. Users rely on weekly workout reminders continuing on their own.

Today the receiver works out `today` as the number of the day after the current one, so Saturday wraps to Sunday. It then loops over the selected days and arms an alarm for every day that is `>= today`. That has two faults. With Thu/Fri/Sat selected and the alarm firing on Thursday, both Friday and Saturday qualify, so alarms are set for several days. Which one survives depends on how the pending intents collide. With Sun/Tue/Thu firing on Thursday, no selected day is `>= today`, so nothing is armed and the repetition ends.

The fix in the receiver is to pick one day. That is the first selected day from `today` on, or failing that the first selected day overall, which means next week. The calendar is set to that weekday in the current week, so a day that is already past, or is today, has to be pushed forward by seven days. I check whether the time is after now and add 7 if it is not. That keeps the existing "set DAY_OF_WEEK" construction instead of reworking it into date arithmetic. The wrap relies on `days` being in weekday order, so `firstOrNull` gives the week's earliest day. I should confirm how that list is built.

The existing test cannot catch any of this. It selects only tomorrow's weekday and then checks just the scheduled alarm's day of week, hour and minute. A single selected day never exercises the choice between several days. A day-of-week check would also pass for an alarm a week off. So the test should compare the exact trigger time in milliseconds.

To make the scenarios independent of the day the suite runs, I describe the reminders by day offsets from today, not by absolute weekdays. The `fire` helper takes a vararg of offsets. A `reminder(repeat, vararg days)` helper maps each offset to its Calendar weekday and sets the matching boolean flags, keeping the 07:05 PM time and the content ringtone URI. An `at(days)` helper gives 07:05 PM that many days ahead, with seconds and milliseconds zeroed, which matches what the receiver sets. The one-shot path keeps calling `fire(false)` with no offsets, so no weekday is selected there, as before.

The test then pins down two cases. The first is offsets 0, 1 and 2, like Thu/Fri/Sat firing on Thursday: the alarm must land exactly at `at(1)`, the nearest following day and not a later one. The second updates the same reminder through the DAO to offsets 0, −2 and −4, like Sun/Tue/Thu firing on Thursday. It then fires the scheduled alarm through the shadow AlarmManager, as the system would. The next alarm must be at `at(3)`, the earliest selected weekday in the next week. Re-arming goes through the receiver and probably reads the database off the main thread. So I wait for the scheduled alarm's trigger time with `Start.until` rather than reading it right away.

The second scenario reuses the alarm left over from the first. That also checks that a reminder re-armed once keeps re-arming, which is the chain users depend on. The service-start assertion on the fired intent, with reminder id `r1`, stays as it is.